The photo-taking screen no longer builds against the current shared utility APIs. The status-bar helper, the point-distance helper and the image byte-conversion and compression helpers it calls now have different names and signatures. Please update the screen to use the current status-bar, geometry and bitmap helpers. The camera screen should still draw under a transparent status bar, still pick the detected box nearest the tap point, and still send a JPEG compressed at quality 75.

Right now TakePhotoActivity calls StatusBarUtil.immerse in beforeSetContent. In the box-selection code it calls PointUtil.calculateDistance with the tap point and the centre of each box, where the centre is the midpoint of box[0] and box[2]. In the capture path it turns the ImageProxy into bytes with BitmapScaler.imageToBytes and then calls a free function, compressImage(bytes, 75). The utility code these calls depend on has probably been reworked elsewhere, so these call sites need to move to the current forms. I switch to StatusBarUtil.transparentStatusBar, to BitmapScaler.toByteArray, and to the ByteArray extension compressImage(75). The quality stays at 75, as the comment next to it says. PointUtil is now reached through an INSTANCE field and takes doubles, so I convert each coordinate with toDouble().

I keep each change small at its call site rather than adding local wrappers, so the screen's logic stays the same. One thing to watch is whether transparentStatusBar lays content out the same way immerse did. If it only makes the bar transparent and does not extend the layout under it, the preview could shift, and I'll need to check the top insets. The lastDistance == 0.0 check still compares against the Double result, so the nearest-box logic is unchanged. A test should confirm that tapping near a box still selects the closest one, and that the uploaded bytes are still a valid JPEG at the expected quality.